Sprite drawing does not respect the 480x320 play area. Plain and transformed sprite draws clear any earlier clip, so on screens larger than the logical area sprites near an edge spill into the border around the centred game screen. Every sprite draw that is not deliberately clipped should stay confined to the game screen, whatever the real screen size.

Today every unclipped path in Sprite calls ClipUtil.resetClip before drawRegion. The comment says this clears any clip left by a clipped draw so it does not cut the next frame. There are four such calls: the plain frame draw, drawTransformed, the all-zero rectangle case (which means no clipping), and the branch for transformed frames that trims by hand instead of using drawClippedFrame. Resetting probably opens the clip to the whole real screen. The layouts work in a 480x320 logical area centred at IconPainter.offsetX/offsetY, for example at (160, 80) on 800x480, so anything drawn past the logical edges lands in the surrounding border.

I want the reset to land on the logical viewport rather than the full screen, so I route all four spots through GameLoop.drawViewport. One shared call keeps the rule in one place, where patching each call site with offset arithmetic would not. The untransformed clipped path through drawClippedFrame is left alone, but whether its own clip should also be bounded by the viewport still needs a look. On a screen smaller than 480x320 the origin is negative and the viewport crops evenly. A test should draw a frame straddling the logical edge on an 800x480 screen and check that nothing appears outside (160, 80)–(640, 400). It should also check that a draw following a clipped draw is not cut.